The KTV room drawer calls single-letter methods a(...), b(...) and b() on its DrawerLayout parent, so it is tied to one particular build of the support library and is hard to read. It should use the library's documented public methods for adding and removing drawer listeners and for closing drawers, with the same behaviour as before.

KRoomDrawerLayout extends DrawerLayout and also acts as its own DrawerListener. In initViews it registers itself through a((DrawerListener) this). In release it unregisters through b((DrawerListener) this). The default branch of its click handling closes the drawer with a bare b(). Nothing about these names says what they do, and they only work with a library build that happens to expose those exact members. Against a normal DrawerLayout they probably don't compile at all. The public equivalents are addDrawerListener, removeDrawerListener and closeDrawers. I'll switch to those rather than wrapping the odd names in helpers, because the named API already states the intent and survives library updates.

The add call in initViews and the remove call in release have to stay paired, or the listener leaks. The (DrawerListener) cast can stay. The no-argument b() maps to closeDrawers, which closes every open drawer. That fits a layout with one drawer, but I should confirm it isn't meant to close one specific side. Other files may call similar single-letter members on DrawerLayout and need the same check. A test should verify that the listener callbacks fire after init and stop after release, and that a default click closes an open drawer.